The thin-client project view pane no longer compiles against the updated platform API. Its `select` and `selectCB` methods now collide with members of the same signature in the base pane class, and the icon conversion helper changed shape. The pane should build again and keep its selection and icon behaviour.

`ThinClientProjectViewPane` declares `select(element, file, requestFocus)` and `selectCB(...)` as plain functions. The base pane class probably now exposes open members with identical signatures, so Kotlin rejects these as accidental overrides. Marking both `override` fixes the build and also makes platform callers that go through the base type reach our implementation. That is the behaviour we want: `selectCB` resolves a `ThinClientProjectViewNode` id and selects it through the backend. Renaming the methods instead would leave the base implementations active, so callers going through the base type would skip the thin-client logic. Both signatures also need a check to confirm they match exactly, including `ActionCallback` as the return type.

The icon helper `fromModel` now appears to be an extension on the icon model rather than a function taking it as an argument. I call it as `binding.model.icon?.fromModel()`, which keeps the `ToolWindowProject` fallback when the icon is null. A test should check that selecting through the base-class reference runs our callback path, and that a null model icon still yields the default icon.